The job ad item preview no longer compiles. DiscoveryAdItem from the recommendations API model has renamed and reshaped its fields: the image is now an object, and the category/body fields have new names. The preview should build again and keep showing the same sample job ad.

JobAdItemPreview builds a DiscoveryAdItem with title, bodyText, imageUrl and category, plus a Content holding jobTitle and companyName. The recommendations model has been reworked. Item text now goes in description, the kind of ad goes in adType, and the image is an Image value carrying a url instead of a plain string. The preview still uses the old names, so it fails against the new constructor. The other preview composables for recommendation items already have the same fix. There, Image moves to scalable and url, Price to value, and location replaces locationName.

I map bodyText to description, category "FINN" to adType, and the URL string into Image(url = ...). I also import the model Image. The old title text was only a placeholder for backwards compatibility, and the rendered job title comes from Content, so I drop it rather than push it into description. There is no test here beyond the preview rendering without errors.